Date pattern strings such as "dd MMM yyyy" and "yyyy-MM-dd" are typed out again in every bridge and screen that parses or formats dates. These include the account registration and update requests, history requests and entries, and expiry labels. History type names are also repeated as raw literals. If one copy is edited and the others are not, the app and server stop agreeing on dates. Each format should be defined once and shared everywhere.

In AccountBridge, the registration request and the profile-update request both turn the user-entered birth date into the server's form. Each does this with DateUtil.changeFormat(..., "dd MMM yyyy", "yyyy-MM-dd", locale). The same pair of literals appears in HistoryBridge for the start and end dates. RegisterStep2Activity uses the user pattern on its own to parse and format the picker value. The comment there already warns that changing either pattern breaks reopening the picker on an existing value. The text the picker writes must match what AccountBridge later parses, so these copies have to stay in step. Nothing enforces that today.

I will put the patterns in the shared Constant class as DATE_USER_FORMAT and DATE_SERVER_FORMAT. I will add DATE_EXPIRY_FORMAT, DATE_MONTH_DATE_FORMAT and DATE_YEAR_FORMAT for the display-only outputs. I am keeping expiry separate from the user format even though both are currently "dd MMM yyyy", because expiry is a display choice and could change on its own. The history type strings will move under Constant.HistoryType. They need to be compile-time constants so they still work as switch case labels. In AccountBridge, only the two birth-date calls change.

The values themselves must stay exactly the same. A test should format a picker date with DATE_USER_FORMAT, pass it through the account bridge, and check that the request holds the yyyy-MM-dd string for the same day, under a non-English locale as well.